The in-app purchases extension is hard to read because many locals carry throwaway names such as temp, temp2 and temp3. A temp can be a queued event number, a request id, a Date, an item map or a set of SKUs or receipts. Reading the callbacks and the subscription date expressions means tracing each one back to see what it holds. The locals should be renamed to say what they are, and behaviour must stay exactly the same. This matters because these callbacks handle purchase state, and people who edit them later need to follow the code easily.

Many methods in this class use the same placeholder local names. In handleRunObject, temp holds the queued event. The slot is cleared to -1 before generateEvent runs, and a comment explains why that order matters. The subscription start and end expressions each declare a Date temp from getReceiptSubscriptionStart or getReceiptSubscriptionEnd. They null-check it and then format or extract fields from it. The three response callbacks, onGetUserIdResponse, onItemDataResponse and onPurchaseUpdatesResponse, keep the request id in temp. Where there are collections, they go into temp2 and temp3. The name temp stands for a different thing in each scope, and temp2 and temp3 say nothing about which SDK collection they hold.

The fix is purely a rename, with each name taken from where the value comes from. I'll use event for the queued event and date for each subscription Date. The response request id becomes requestId, which also reads well beside the lastRequestId field it is copied into. I'll use items for getItemData, unavailableSkus for getUnavailableSkus, receipts for getReceipts and revokedSkus for getRevokedSkus. These follow the SDK getter names, so a reader can line the code up with the API. I'll leave the loop variables t and the counters c alone. They are short-lived and clear in context, and renaming them would widen the change with little gain.

I also thought about a larger refactor. The eighteen date expression cases repeat the same fetch, null-check and format steps and could be folded into a helper. The two array-copy loops in onItemDataResponse and onPurchaseUpdatesResponse could become toArray calls. Either would change the structure and make the change harder to review for equivalence. Keeping it to renames means each hunk can be checked by eye: same expressions, same order, same returns. The null fallback still returns 0 for numeric expressions and "" for the DMY and MDY strings.

I need to watch for name collisions. The new names must not shadow fields that the method bodies rely on. requestId is distinct from lastRequestId, and items and receipts are distinct from lastItems and lastTransactionReceipts. Each Date date lives inside its own braced case block, just as temp did, so the repeated declarations still compile. I should check that the class has no field named date, event or items that some of these methods read unqualified; if one exists, a local with that name would silently hide it. I also need to catch every use in each scope, including the trailing removeRequest calls. onItemDataResponse and onPurchaseUpdatesResponse call removeRequest outside the null check. onGetUserIdResponse calls it inside the null check. The rename must keep the variable in scope at each of those call sites, and it does, because it is declared at the top of the method.

Nothing outside this file should need to change. These are all locals, and no signatures or fields are renamed. The comments mostly describe behaviour rather than variable names, so they can stay as they are.

As for tests, behaviour must be unchanged, so any existing checks should pass without edits. It is worth confirming a few things. A queued event still fires once and resets to -1 before handlers run. Subscription expressions with an out-of-range index still return 0 or "". Item and purchase-update responses still fill lastItems, lastInvalidSkus, lastTransactionReceipts and lastTransactionRevoked in iteration order, with null arrays for empty sets. The request is still removed afterwards.